The session helper and the screens around it call JSON and logging through unclear single-letter names such as `e`, `e.a(...)`, `f.a(...)` and `com.a.a.c.a_2`. That makes the code hard to read and hard to check against the libraries' documented APIs. `parseHttpResponse` also returns a plain `Object`, so every caller has to cast the result by hand. The helper and its callers should use the JSON and logger libraries under their normal, readable API names. Response parsing should hand back the requested type directly, so callers can assign the result without a cast.

Right now `parseHttpResponse` logs the raw response through `f.a("httpRequest").a(...)` and resolves it into an `HttpRequest`. If `handleApiStatus` accepts the status, it parses the body with `new e().a(response, classType)` and returns that as `Object`, or null otherwise. `parseTaskConfig` builds a type token from `com.a.a.c.a_2` and calls `.b()` on it to get the map type. The task-completion path serialises the whole map with `new e().a(...)`. None of these names says what it does, and the `Object` return pushes a cast onto every caller.

I'll write these calls with Gson's readable API: `fromJson`, `toJson`, and a `TypeToken` with `getType()`. Logging will use Logger's `t(tag).d(...)`. I'll also make `parseHttpResponse` generic, `<T> T` taking `Class<T>`. The other option is to keep `Object` and carry on casting at each call site, but the class argument already fixes the type, so the signature might as well say so. Existing casting callers such as the ones in TaskFragment still compile; their casts just become redundant. MineFragment can then assign a `SystemListsBean` directly. The doc comment needs to drop its advice about casting, but it must still say the result can be null, because the null return on a rejected status stays.

The same names appear elsewhere, so those files change together. TaskFragment uses `e` and `f`. BaseApplication registers a log adapter whose `a(priority, tag)` override becomes `isLoggable` on `AndroidLogAdapter`; that filter still answers false, so this work doesn't change what gets logged. Activity_withdraw, EventTypeFileBean, MineFragment and SettingAdviceActivity also need updating. Where `f.b(json)` was used, I'll use `Logger.json`, which is probably the matching call; that needs a check against the library. Any caller I haven't looked at that still passes a raw `Class` will get an unchecked warning rather than an error.

`parseTaskConfig` still returns through a raw `(Map)` cast, which stays unchecked. Its output has to read back the exact map that the task save and TaskFragment write with `toJson`. A test should cover three things. First, a response that `handleApiStatus` accepts comes back as an instance of the requested class, with no cast needed. Second, a rejected status returns null. Third, a map of `TaskFileBean` written with `toJson` and read back through `parseTaskConfig` keeps its keys and its `carryOut` and `addTime` values.